The results screen for duplicate documents has three rough edges. The "files cleaned" counter is meant to shrink its text as the total grows, but very large totals (more than 7 digits) stay at the medium size and can overflow. After a delete or lock finishes, nothing tells the user whether some files could not be handled. And screens that reuse this one, such as the audio results screen, restart the document scan when the user picks rescan instead of their own. Each should behave correctly: the right size, a short summary, and the right rescan.

The counter update reads the stored cleaned total, adds the files just cleaned, and sizes `photos_cleaned` based on `GlobalVarsAndFunctions.checkNumberOfDigits`. Right now the branches are in the wrong order. The "more than 4 digits" test comes first, and any number with more than 7 digits also has more than 4. So the 20sp branch can never run, and an 8-digit total gets 35sp. The comment above it describes only that first branch, which hides the problem. I'll put the stricter test first: more than 7 digits gets 20sp, otherwise more than 4 gets 35sp. Totals of 4 digits or fewer still get no explicit size and keep whatever the view already has. I'll also rewrite the comment so it states both ranges. The boundaries matter: 4 digits stays untouched, 5 and 7 get 35sp, and 8 gets 20sp.

The second need is feedback once the delete-or-lock path finishes. The block ends with either the existing branch or `setLockDocument()`, and after that the user sees nothing. I want a toast through `CommonlyUsed.showToastMsg`, with text built by `getExceptionsText` from the size of `GlobalVarsAndFunctions.file_to_be_deleted_documents`. That helper probably reports how many of the marked files could not be processed; I still need to check what it produces and that it is defined where this class can reach it. The toast goes after the if/else so both outcomes show it exactly once. I also need to check that the list still holds the marked files at that moment and hasn't been cleared just before. Otherwise the count would always be zero.

The rescan menu item currently builds its intent with `ScaninngDocumentActivity.class` written inline. Other results screens, the audio one in particular, reuse this activity's layout and menu, so they inherit a rescan that starts the document scanner. One option is to copy `onOptionsItemSelected` into each of those screens, but that duplicates the filter reset and the finish logic. Another is to check `instanceof` on the concrete type, which ties this class to its subclasses. A small overridable method that returns the scan activity class is cleaner. This class returns the document scanner, and subclasses return theirs. The new abstract image/video base already uses the same shape, so the pattern stays consistent. The audio screen and any other subclass still need their overrides, and I'll check each one.

In the page setup, the `LinearLayoutManager` is created inline, so no field holds it for later use. I'll assign it to the `linearLayoutManager` field as I create it. I still need to confirm that field exists and where it is read, probably to restore or query the scroll position. Its behaviour otherwise stays the same.

For tests, the digit boundaries are 4, 5, 7 and 8. Rescan from this screen should target the document scanner, and rescan from a subclass should target the scanner it names. The summary toast should appear once on both the lock branch and the other branch, with the count reflecting the marked list at that moment.